Copying a MySQL table into the local cache with CACHE or REPLICATE does not keep it faithful. Columns such as TINYINT, TEXT and BIT(1) have no direct equivalent in the embedded cache database, and NULL values do not come through reliably. CHECKCACHE … WITH REPAIR should bring a tampered cache back in line with its source. Re-caching an existing table with fewer columns should also work. The cached and replicated copies should return the same values and NULLs as the source, since users read them in place of the source.

Today the cache table writer builds each column's definition from the source's type name and size. It only scales VARCHAR sizes by a multiplier. With a MySQL source, that hands the Derby cache names like TINYINT, TEXT or BIT, which Derby probably rejects or reads differently. Bulk inserts also bind every null with setNull(…, Types.NULL). Derby is probably strict about that type code on a typed column, so rows with NULLs are the ones most likely to break. I want the cache's column types to come from the destination's own dialect, and nulls to be bound in a way the target driver accepts.

For the types, I look up a create type for a java.sql.Types code in the destination's type set. I take the first entry of that type wide enough for the size, else the first entry of that type at all. Failing both, I repeat the search for a broader kind: TINYINT as SMALLINT, BIT as BOOLEAN, long text and CLOB as VARCHAR, binary types as BINARY. The result is null when nothing fits, and then the writer keeps its old definition. When a type is found, it already carries size and scale, so the writer clears those. The unsigned handling then still applies on top. I prefer this to a hard-coded MySQL-to-Derby map, because the dialects already list their create formats and this works for any pair. For nulls, plain setObject(i, null) lets the driver pick. I still need to confirm every bulk target accepts that.

Two more paths need fixing for the repair scenario. StatementFactory always builds a SourceQuery, so a CACHE text coming through it is sent to the source rather than handled by the driver. I route StatementType.CACHE to CacheStatement. Next, re-caching with a narrower SELECT leaves the column index list shorter than the column info list. The parameter-binding loop in TempTableTransfer indexes past its end. I bound the loop by both lengths and update its comment to say positions past either list get no parameter.

Some edge cases matter here. BIT(1) probably lands as BOOLEAN, so Derby reads it back as "true" rather than "1". The test has to normalise that, not hide a real mismatch. A NULL in TINYINT, TEXT and BIT columns must stay NULL, not become zero or empty. A size larger than any listed precision must still pick a type rather than return null.

In the test class I pull the Derby connection into a small helper so count and the new tests share it. I also add a helper that flattens a query's rows into a pipe-and-semicolon string for easy comparison. The first test creates a MySQL table with TINYINT, TEXT, BIT(1) and VARCHAR, with a NULL in each of them across two rows. It caches and replicates the table and asserts the source, cache and replica read identically, with true mapped to 1.

The second test caches a three-row table, then deletes one row and inserts a stray one directly in Derby. It asserts CHECKCACHE … AGAINST … WITH REPAIR returns no result set and an update count of 2, and that the original rows are back. Finally it updates the source and re-caches only id and name. It checks the narrower cache reflects the update, which exercises the shorter index list.